The calendar gets its months wrong when the configured start offset crosses a year boundary. An offset that moves today back into December of last year, or forward into January of next year, is counted by month number alone. The pager then ends up with the wrong number of pages and the wrong last page, and days still to come in next January are not greyed out. Separately, when the calendar screen is restored on its own, without the app's data, it carries on with a zero offset instead of closing.

In CalendarActivity, futureMonthsCount is currently the month field of today shifted back by mStartOffset days, minus currentMonth_. Nothing accounts for the year. If today is in January and the offset lands in last December, that gives +11 instead of -1. The wrong value then feeds into mMonthsInPast and the page count. I will add the year difference times 12 so the result is a true month difference. Once negative values can occur, the "next" button should start hidden for any count that is not positive, so the check becomes less-or-equal to zero. The year-jump clamp also caps newCurrentMonth at mMonthsInPast. That probably goes one past the last index if mMonthsInPast is the page count, so I will cap at mMonthsInPast - 1.

In CalendarAdapter, a future month is greyed only when currentYear <= mYear and currentMonth < mMonth. Viewing next January from December fails the month comparison, so its days stay in normal colour. The condition should compare the year first and the month only within the same year. Recycled cells also keep the text colour, background and dot from their last position, so I will reset those before painting.

When MainActivity.instance is missing, the catch block sets mStartOffset to 0 and builds a calendar from nothing. Finishing the activity there and returning is simpler than trying to rebuild the data.

The tests should pin two offsets. First, an offset equal to today's day of year, which lands on 31 December of last year: check the page count and that December of last year is a page. Second, an offset landing on 1 January of next year: the last page is that January, with its first day grey. I will also check that the activity finishes when the instance is null.